The comparison screen's presenter no longer lines up with the comparison model, the base presenter and the view it drives. It still goes through getter/setter-style calls such as getModel(), getView(), getSectionId() and setToggled(), and uses model method names the model does not provide. The model now exposes Kotlin properties like sectionId and offersIds. I want the presenter to build and run against those real members, with the screen behaving exactly as before: the same loading, sorting, delete, cart and wish-list flows. Nobody should need Java-style wrappers just to keep this screen working.

Right now ComparisonPresenter reaches everything through getModel() and getView(). Its model calls read like Java accessors: getOffersIds(), getOffers()/setOffers(), getSectionId()/setSectionId(), getSort()/setSort(), isToggled()/setToggled(), getPendingWishOffer()/setPendingWishOffer(). It also uses loadCharacteristics, addCharacteristics, loadOffers, deleteFromComparison and getWishLists. The model is a Kotlin class whose constructor declares var sectionId and var offersIds, so those are properties. The presenter's call shape doesn't match that, and this is why the screen breaks.

The fix is to rewrite the call sites against what the model and base presenter actually expose. Model and view become property reads. Offers, sectionId, sort and offersIds become plain assignments. The toggle becomes isOnlyDifference, and the pending wish offer becomes offerToAddInWishList. The fetches become fetchOffers and fetchCharacteristics, the store becomes putCharacteristics, and the cache removal becomes deleteFromCache, which is probably the method that calls deleteOfferFromComparisons. The wish-list lookup becomes getWishlists. The other option would be thin getter and setter wrappers on the model. That would duplicate the property accessors Kotlin already generates and leave two names for the same state, so I'm fixing the call sites instead.

A few things around the presenter have to exist for it to compile. The model gains isInCart, addToCart, isInWishList, getOfferWishList (an offer's wish list id, or -1) and addToWishList, all delegating to DataManager. BasePresenter gains handleError, which only hides progress and leaves the caller to show what failed. It also gains onNetworkError, computeInBackground on the default dispatcher, and withLoading, which shows progress and hides it in a finally block. The view calls need a declared ComparisonView interface listing every method the presenter invokes, from showProgress to showCreateWishList. Other callers of the renamed model members, such as the fragment or activity, probably need a look too.

Behaviour must not move, so I'm keeping every condition as it is:
- showData still renders only when offers is non-empty and isDataLoaded() holds, meaning the characteristics map size equals the offersIds size. Whichever parallel request finishes last is the one that draws.
- The -1 sentinel for sectionId still picks the first record's section, and first() still throws on an empty response. I'm not changing that here.
- onSortChosen still returns early when the same sort is chosen, before either assignment or saveSort.
- onWishlistChosen still treats -1 as a request to create a new list.
- onDeleteClick keeps its order: remove from the model, delete from the cache, then update the view so the table redraws only the remaining offers.
- loadData still falls back to getSectionOffersIds(sectionId) when no ids are given.

Two edge cases carry over unchanged. A failed characteristics request shows the error view even if the other requests succeed. The sort comparators fall back to OffersOrderComparator on ties, so equal prices or comment counts keep the order of the offer ids.

Tests should pin these down against a fake view and model:
- showData fires the full render sequence only once both offers and all characteristics are present.
- Each ComparisonSort orders correctly, and ties follow the id order.
- Choosing the current sort again neither saves nor re-sorts.
- With exactly one wish list, onWishClick adds the offer directly. With several, it stores the offer and opens the dialog.
- onWishClick on an offer already in a list reports that list's id.
- toggleSortOrder flips isOnlyDifference and passes the new value to applyToggle.